Several food items read the eating entity's x, y and z coordinates in their finish-eating path and never use them, and a plant procedure keeps an unused `done` variable. This dead code suggests the effects depend on position when they do not. Clean it out, and make the tests build entities without a position, so nothing implies that eating or jelly contact depends on where the entity stands.

Right now `ChorusJellyItem.m_5922_` and `GelatideSliceItem.m_5922_` call the base eating logic, then store `m_20185_`, `m_20186_` and `m_20189_` in locals that nothing reads. The chorus jelly code even has a comment saying so. After that they pass only the entity to their procedures. `GelatideBulbPlantProcedure.execute` likewise declares `double done = 0` and never touches it. I'm deleting these reads outright instead of threading the coordinates into the procedures. The procedures act on the entity or the world position they already receive, so the coordinates have nothing to feed into. A few more files change too and still need a look for the same pattern.

With the reads gone, nothing under test needs an entity position. The tests build `LivingEntity` with `0, 64, 0` only so those getters have values to return, and the test `LivingEntity` can probably drop its coordinate constructor. I'm switching `eat`, the dissociative test and the chorus jelly block test to the level-only constructor. The assertions stay as they are. Eating from a stack of three still leaves 2 in the stack. Dissociative still has to outlast 199 ticks of a 200-tick effect. The jelly block, called with `POS`, must leave the client-side entity without the effect and give the server-side one a hidden dissociative. If these still pass, the effects really are independent of the entity's position.